Tapping the permission link in the app download permission dialog behaves backwards when a URL filter is set. Permission pages the filter allows do not open, and ones it rejects do. The dialog should open the permission page unless the filter blocks it, so users see what they are allowed to see.

In the click handling, when appInfo has a permissionUrl or permissionContent, the code asks urlFilter about the URL, or about the content when the URL is empty. It proceeds to ActivityUtils.openUrl only when the filter is null or isAllowed returns false. So an allowed permission URL falls through and is not opened, while a disallowed one is. The negation does not match the method's meaning. I could drop the "!" before isAllowed. I prefer to keep the guard's shape and ask isBlocked instead, which reads as "open unless blocked". This assumes UrlFilter's isBlocked is the intended opposite of isAllowed. That still needs a check, as does any nearby filter check (the local name filter2 hints at an earlier one) to keep the two consistent.

The null-filter case still opens the page. A test should pin down four cases. A null filter opens the URL. A filter that blocks the value does not open it. A filter that does not block it does. When permissionUrl is empty, permissionContent is the value the filter sees.